When a grade's class list is built with some classes already selected, the grade-level state that reacts to class selection can end up wrong, for example treated as fully selected or not when it should be the opposite. Preselected classes should leave the grade view consistent with the complete class list.

Right now, while looping over grade.getClasses(), I create each ClassForYunView with this as its listener and, if classids contains its id, call setCheckedWithListener(true) right away, before that view has been added to class_items and before the later classes exist. The callback probably looks at the class views in class_items to decide the grade-level state. If it does, it runs against a partial list that may not yet include the view being checked, so whatever it decides reflects only the classes built so far.

I'll keep the loop building and adding every view, only collecting the ones that need checking. After the loop I'll check them, so each callback runs once all views are in class_items. Moving the check to after addView alone would still leave later classes missing. Firing a single recalculation at the end is an option too, but reusing setCheckedWithListener keeps the existing notification path. A test should build a grade where every class is preselected and one where only some are, and verify the grade-level state matches each case.